The application class can't be read or maintained today. It extends an unclearly named base class, stores its request queue under an unclear type, and calls one-letter methods such as M and a to tag and enqueue network requests. Its startup calls are just as opaque. I want the class to say plainly what it does: it is a multidex application, it holds a Volley request queue, it tags and adds requests, and it initialises download support at startup. Behaviour must stay the same, and a test should confirm that.

Right now InvitationApplication extends b_2 and keeps a lazily built o_2 in component, which p_2.a creates from the application context on first use. addRequest and addRequestWithTag take an n_2<T>. addRequest calls M with "InvitationApplication", and addRequestWithTag calls M with its tag, using "InvitationApplication" when the tag passed in is null or empty. Then they hand the request to getComponent().a. onCreate calls a_2.l(this) and v1.a_2.b(getApplicationContext()) before it sets instance. The shapes match Volley: a request with a tag, a queue with an add method, and a factory that takes a context. The base class and the a_2.l call match multidex setup. So I plan to switch to MultiDexApplication, RequestQueue, Request<T>, setTag, add, Volley.newRequestQueue and MultiDex.install.

The second startup call goes to DownloadRequestBuilder.init in the networking package. That class has to exist with an init(Context) method, so I probably need to name or add it elsewhere. The public signatures of addRequest, addRequestWithTag and getComponent change type. Every caller that builds requests or reads the queue needs a look, and so does the Gradle setup for the Volley and multidex dependencies. I keep everything else as it is: the lazy construction, the fallback for a null or empty tag, the point where instance is set, and the StrictMode line.

A Robolectric test should check that getInstance returns the running app. It should stub a package signature, call onCreate, and confirm that signatureHash equals the Base64 of its SHA digest. It should add a StringRequest with an empty tag and confirm the tag falls back to "InvitationApplication". Cancelling that tag on getComponent should mark the request cancelled. Last, each server key getter should decode to an address under the configured invitation.server property.